The form setup code that builds each component (the label, picture box, both buttons, the edit box, and the non-visual helpers such as the threads, downloaders and picture viewer) is hard to read. Every component first goes into a throwaway local with an unclear double-underscore name, then gets its properties initialised, and is then cast into the real field. The second button and the second thread need numbered throwaway names so they don't clash. I want each component created straight into its field, with exactly the same behaviour and order, so these forms are easier to read and change safely.

Right now, for every component, the form initialisation does three steps. It creates a local of the concrete Impl type, such as `u6807u7b7eImpl __u6807u7b7e`, passing the form `背景图提取` as the parent. It calls `Objects.initializeProperties` on that local. Then it assigns the local to the field, such as `标签1`, through a cast to the interface type. The cast only goes upward from the Impl class to the interface it implements, so it does nothing at runtime. The local is never used again after that assignment.

The trouble is noise and fragility, not wrong behaviour. Each component takes three lines where two would do. The temporary names are hard to read, and duplicates need suffixes: `__u6309u94ae1` for the second button and `__u591au7ebfu7a0b1` for the second thread. Anyone adding a third button has to pick a fresh suffix, or the code won't compile. The wallpaper form `壁纸库` has the same three-step pattern with locals like `系统设置实现` and `多线程1实现`, so this is a shared habit rather than a one-off.

My plan is to assign the new Impl directly to the field and pass the field to `Objects.initializeProperties`. The field then holds the exact object that gets initialised, so nothing changes semantically. Another option would be to keep the local and drop only the cast. That still leaves the extra names and the suffix problem, so it fixes less. I also considered a small generic helper that creates and initialises a component in one call. I'm avoiding it because these constructors differ only in the Impl class, and a reflective or factory helper would be less clear than two plain lines per component.

There are a few things I need to check. The code will now call `Objects.initializeProperties` with a value whose static type is the interface, not the Impl. I still need to look at that method's parameter type to make sure it accepts the interface type, or something broader like Object, without an overload resolving differently. Order matters too. Every component must still be initialised before its position and size setters run. All of them must still exist before `EventDispatcher.registerEvent` is called for `多线程2` and for the form itself, and the rewrite keeps that sequence. I must not add a local with the same name as a field, since it would hide the field and leave the field null.

Both this form and `壁纸库` get the same rewrite, covering every component in those methods, including the layout-less helpers such as `图片下载器1`, `ok工具类1`, `淡漠_仿快手信息框1`, `下载器1` and `仿QQ选择框1`. Other forms probably follow the same generated-looking pattern and should get the same treatment so the style stays consistent. Each one still needs to be checked by hand rather than assumed.

A test should build the form and check four things. Every component field is non-null. Each field is an instance of its expected Impl class. The two buttons are separate objects, and so are the two threads. The properties set during setup took effect, for example that `图片框1` has display mode 1 and that `标签1` has font size 9.0. If `Objects.initializeProperties` leaves a detectable mark, the test should also confirm it ran on the same instance the field holds. Finally, the registered events should still be delivered to this form, which shows that registration still happens after every component exists.